On the repair order screen, some lists grow every time they are rebuilt. Choosing "ALL" for the checker filter appends every checker code again on each selection, and the list also picks up the "ALL" entry itself. Each reload of the service types adds a second "全部" entry and duplicate types to the type popup. Setting up the search box again can also make each keystroke fire more than one search. These lists should hold each entry exactly once, however often the data is reloaded, so that filters and the popup stay correct.

Three spots in this fragment add to shared state without resetting it. In the "ckALL" branch of the refresh handling, commtoitlt_ck gets every getUserck() from listrogs, but the list is never cleared first. The "else" branch does clear it. So picking "ALL" twice doubles the list, and the "ALL" item from listrogs ends up in it as a literal code. I'll clear commtoitlt_ck at the start of the "ALL" branch and skip any entry whose userck equals "ALL", so only real checker codes remain.

The service-type callback builds allServTypes by adding "全部" and then each AppServiceClass straight into the field. A second load stacks a second copy. I'll build a local servTypes list inside the callback. Then I'll swap it into allServTypes on the UI thread with clear plus addAll. This callback probably runs off the main thread, and the popup adapter reads allServTypes on the UI thread. Writing the field from the callback thread risks a concurrent modification. Whatever the show path does next also needs a look: it has to read the list after the swap has run, or it may open on stale data.

For the search box, addTextChangedListener on etQuery with mSearchWatcher runs whenever setup runs with the network up. Re-running setup stacks the same watcher. Removing it just before adding makes the registration idempotent, and removing a watcher that was never added does nothing.

Tests should check that selecting "ALL" repeatedly leaves commtoitlt_ck the same size, with no "ALL" entry. Loading service types twice should give one "全部" entry plus the server types. One keystroke should trigger one search after setup runs twice.